In ForecastToast, the user's balance read from XSBusiSdk.getUserAmount() sits in a local called just `f`. The branching that picks which reward toast to show is hard to follow at a glance. Give the variable a descriptive name. Which toast shows must stay exactly the same.

The method loads forecastAmount from InitConfigService and parses the user amount into a float named `f`. That value then drives a chain of comparisons. Below forecastAmount it shows a random toast of type 1..3 via nextInt(3) + 1. Below 300 it shows type 1..4 via nextInt(4) + 1. Next it checks getWithdrawSecondLimit() against getDaily2048Count() and shows toast 5. The comment above only partly matches this; it says "random type 1..4" for both cases, which is probably worth a look later. The single-letter name forces the reader to jump back to the assignment to see what is being compared. The same cleanup is going on in the ad managers and the red-packet service, where names like av and mTTAd are being replaced.

I am renaming `f` to `amount`, and only that. The comparisons, the random ranges and the constant 300 stay as they are. I am not restructuring the branches or lifting 300 into a named constant, because this pass is meant to change no behaviour. There are no new edge cases. A test could stub the user amount at values just below forecastAmount, between forecastAmount and 300, and at 300 or above, then check the toast type chosen in each case is unchanged.